Every Robolectric test class starts and stops its own BlueliveServer in @Before/@After methods, copying the same lifecycle boilerplate. This is repetitive and easy to get wrong. A new test should get a running server, set as the app's endpoint and stopped afterwards, from one shared piece instead of hand-written setup and teardown.

Today LaunchTest keeps a lateinit `server`. Its @Before builds it with `BlueliveServer().start().setProperties()` and then calls `Screens.serveGeniusService()`. Its @After calls `Screens.endImSession()` and then `server.stop()`. PersonInfoActivityTest, ReportContentActivityTest, NoticeActivityTest and the other activity tests repeat the same start/stop pair, so the server lifecycle is duplicated across the suite. I will move it into a JUnit rule, `RunningServer`, in the com.torbetra.bluelive test package. The rule starts the server, applies its properties, exposes `server`, and stops it when the test ends.

Each class then declares `@get:Rule val running = RunningServer()` and keeps `private val server get() = running.server`, so the test bodies need no edits. A rule fits better than a base class because these tests already differ in their setup. LaunchTest still needs its own @Before and @After for the genius service and the IM session. Ordering matters here: JUnit runs rule-wrapped @Before after the rule has started the server, and runs @After before the rule stops it. So `serveGeniusService` and `endImSession` still see a live server. The existing tests should pass unchanged, which shows the rule preserves the old behaviour.